The Chartboost mediation adapter has confusing parameter and local names. Several overridden methods take the ad unit id as a bare `s`. Plain local variables such as the application context and the cast banner are named `mContext` and `mBanner`, even though the `m` prefix normally marks a member field. A reader has to check each time whether these are fields or locals and what `s` means. The names should say what the values are, with no change in behaviour. The same kind of cleanup is under way in the other adapters, so the naming conventions should match across them.

In `ChartboostAdapter`, `doLoadSplashAd`, `doShowNativeAd` and `doShowSplashAd` receive the ad unit id as a parameter called `s`. Each one passes it straight into `notifyLoadError` or `notifyShowError` with `AdError.AdTypeNotSupport`. The banner load path keeps the result of `getApplicationCtx()` in a local named `mContext`. The banner show path casts the cached ad to `ChartboostBanner` and keeps it in a local named `mBanner`. That local is then used to detach the banner from any old parent, add it to the container, and call `show()`.

The code works. The problem is only how it reads. The `m` prefix suggests instance state, so someone reading the show path could think the banner is held across calls, when it is just a cast of `ad` for this one call. The load path already calls the id `adUnitId`, but the unsupported-type stubs use `s`, so the same value goes by two names in one class.

I'm renaming each identifier in place: `s` to `adUnitId`, `mContext` to `context`, and `mBanner` to `banner`. The name `banner` is also used in the load method, but there it is a separate local in a different method, so the two cannot clash. I'm leaving the `int i` parameter of `doShowNativeAd` alone. Its meaning isn't clear from this class, and guessing a name could mislead more than `i` does. I'm also not touching the Chinese comments or the control flow. Mixing real changes into a rename would make it harder to review.

Parameter names in Java overrides don't have to match the superclass, so renaming them doesn't affect how `@Override` resolves. Nothing outside a method can see its locals. The main thing to check is that every use inside each method is renamed, including the `getParent()` check, the `removeAllViews()` call, `addView`, and `show()`, so nothing still points at the old name. A missed one would fail to compile, so I'll catch it at build time and not at runtime. The same cleanup is happening in other adapters, such as renaming `mRequestAd` and `mNativeLoader`. I should keep that in line with this one without touching behaviour. In one of those adapters, a local `platfrom` becomes `platform`, but the JSON key `"platfrom"` it reads stays spelled as it is, so parsing doesn't change.

No new test is needed. Existing adapter tests, if there are any, should still pass unchanged. If I add coverage anyway, it should check that an unsupported splash load reports `AdTypeNotSupport` for the given ad unit id. It should also check that showing a banner that is already attached to another parent removes it from there, places it in the container, and reports the show only once.